In the picture news screen, if a user taps an article that asks for confirmation before opening and then declines or dismisses that dialog, further article taps do nothing until they leave the screen and come back. Declining should leave the list tappable again right away.

Right now clickEnabled is set to true in onResume, and it is cleared on pause and by every article click. That lets one click open at most one screen. When an article needs confirmation, the click has already cleared the flag before the dialog appears. If the user picks yes, openSpecialAd runs and a new screen opens. If the user picks no, onClickNo is empty, so nothing restores the flag and every later tap is ignored until the next resume. Dismissing the dialog by back press or an outside touch strands the flag the same way.

I'll set clickEnabled back to true in onClickNo, and also in an OnCancelListener on the dialog, because a cancel probably does not go through onClickNo. That needs the DialogInterface import. I'm not putting the reset in a dismiss listener, because that would also fire on the yes path and could allow a second open before onPause runs. The onResume comment should mention this new place where the flag is set. A test should check three things: after declining, the next article tap opens its screen; after cancelling, the same holds; and confirming still opens exactly one screen.